In SoundPlayerQt, the private method that does the actual playback is still named after JMF, although this class is the Qt sound player. The name misleads anyone reading or maintaining the class. The method should be named for the Qt backend it belongs to, with playback behaviour unchanged.

SoundPlayerQt implements SoundPlayerInterface. Its public playSound(aMusic, isMusic, volume, overwrite) passes straight to a private helper called playSoundJmf, with the overwrite and volume arguments in the other order. That helper does the real work: it returns early when aMusic is null, and its doc comment says any name ending in ".wav", in any case, counts as an effect and every other name is music. The JMF name probably comes from a JMF-based player with the same structure. In a Qt class it suggests a dependency or code path that this class does not have.

I am renaming the method to playSoundQt and changing the one call in playSound to match. The helper is private, so only this class can call it. I should still search the file for any other callers before relying on that. The parameter order and the body stay as they are, so behaviour does not change and no new test is needed. Existing tests of playSound should pass unchanged.